When a COBOL file open in the editor is reverted to its saved state, or is changed on disk while open, the sequence-number columns stop matching the text. After a Revert, the next save writes the wrong sequence numbers. After an outside change, the editor shows the raw lines with their sequence numbers still in the text, instead of stripping them as it does when the file is opened. Both cases should behave like a fresh open: the editor shows the stripped text, and saving writes the file's current sequence numbers back next to the right lines.

Today createDocument reads the file, splits each line's sequence area from the rest, sets the remaining text into a new document, and registers a SequenceArea for that document as both a listener and an entry in fSequenceAreas. Revert probably goes through doResetDocument, which builds a fresh document with createDocument and then copies its text into the open document. That leaves two problems. The new, throwaway document gets its own SequenceArea in the map, and nothing uses it after that. The open document's SequenceArea sees the whole-text replacement as an ordinary edit and patches its old lines incrementally, so the lines no longer match the freshly read file. The file-changed-on-disk path in FileDocumentProvider probably does not call createDocument at all, which would explain why the sequence areas are not stripped there.

My fix is to recognise the reread case inside createDocument. When getElementInfo(element) already has a document, and that document has a SequenceArea, I do not register a second one. I give the open area the freshly read lines as a pending replacement. On its next documentChanged, which should be the set() that copies the text in, the area swaps its lines wholesale and skips the incremental bookkeeping. On first open the element info does not exist yet, so the normal path still runs. For the on-disk change, I override handleElementContentChanged to reset the document the same way Revert does, then update fModificationStamp so the editor does not report the file as stale again. If there is no element info or no sequence area, I defer to super.

One weak point is the pending replacement. It relies on the copy into the open document firing exactly one change event. That should hold for Document.set, but it is worth checking. The test should dirty the document, revert, append a line, and save, with the original sequence numbers intact. It should then rewrite the file on disk, flush, and check that the document holds the stripped new text. Finally it should append and save, and check that the new sequence numbers come back.